The routes test clicks the scheme (download) icon on the first trunk-line row without checking that the icon is actually visible. It could pass even if the icon were hidden from users. The test should confirm the icon is shown before tapping it.

In the trunk-lines step of RoutesJobsTest, the test looks up the first row's ViewHolder in rvTroncales, finds the ivDownload view and calls performClick on it. It then expects TroncalEstacionesActivity to start and a view intent for troncal-b.pdf. performClick fires the listener whatever the visibility is. So if the adapter hid the icon, for example behind a condition or a layout change, the test would still pass, and users would have no way to reach the scheme PDF.

I'll keep the view in a local variable named scheme. Before clicking, I'll assert that it is View.VISIBLE. The click and the later checks stay as they are. This pins down that the scheme icon is visible on the first row, not just that it is wired up. I'm asserting VISIBLE exactly, not "not GONE", because INVISIBLE would hide it from users just as well.